In MusicPlayer, the play method's screen-id parameter is named ScreenId. The capital letter makes it look like a type or constant, which breaks Java naming convention. It should follow lowerCamelCase like the other parameters, context and looping, so the code reads consistently. Behaviour must not change.

Right now play(Context, int ScreenId, boolean looping) takes a screen id. It uses that id only to look up the raw resource in trackIds, which maps ids such as 300 to R.raw.background_ask, and passes the result to MediaPlayer.create. The capitalised name is the only odd thing here. The fix is to rename the parameter to screenId and update its single use in the trackIds.get call. I'm not adding any wider refactor of the method.

A parameter name is local to the method, so callers passing positional arguments are unaffected and the signature's types stay the same. Other files probably have matching naming fixes, and I still need to check them separately. There's no new logic, so no new test is needed. At most an existing test showing that play picks the track for a given id should still pass unchanged.